The vouchers fragment test claims a voucher but never checks what the list shows afterwards. It confirms the toast, the server flag and the tracking event, then moves on. A regression where the row still offers the voucher, or still lets the user tap it after "领取成功", would pass unnoticed. The test should prove that the claimed row reads "已领取" and is disabled. Only after that should it go on to the end-of-list footer and pull-to-refresh checks.

The test currently scrolls to the end and waits for 75 items. It asserts that ll_bottom is gone, scrolls again and expects ll_bottom visible, then pulls down and waits for 40 items. Only after all that does it register for events and claim the first voucher. After the claim it checks the toast, server.vouchers.get(0).received and the ClickVoucherOfInternal event. The UI side of the claim is never asserted, so the row's button state is untested.

I'll move the claim ahead of the second scroll and the pull-down. That way the list holds the 75 items from the first scroll when I tap, and I know which row holds the first voucher. After the claim I await 40 items shown, since the list likely reloads or rebinds. Then I look up btn_receive on list().getChildAt(1) via ResourceUtil.getId. Index 1 is probably the first data row behind a header, given the HeaderViewListAdapter import. On that button I assert the text "已领取" and that isEnabled() is false. That needs the TextView import and assertFalse.

After the claim, the footer checks still need to run. I scroll to the end, await 75, and scroll again to see ll_bottom visible. Then I pull down and await 40, so the later box-install part starts from the same state as before. The ll_bottom-gone check after the first scroll to 75 stays where it is.